When the main screen logs in as a tourist and saves the new token, the CPM report helpers and the app-store helper still hold the old token, and the bidding service never starts. Also, each time the exchange-bidding guide check runs on resume, another observer is added to the bidding list. Reports and bidding should carry the fresh session, and the bidding result should be handled once.

In MainActivity's login callback, the token goes through SpToken.saveToken. Then BindPlatformInfoHelper.bindInfo and AppStoreTfHelper.bindPlatform are called. RewardCpmReportHelper, OtherCpmReportHelper and AppStoreTfHelper probably cached a token earlier, so their later reports would use a stale or empty one. I plan to pass SpToken.getToken() to each helper's updateToken right after the save. I will also start MyBiddingService from that point, since bidding needs a logged-in session. I still need to check that those updateToken methods exist and that the service manifest entry is in place.

In the guide check, a new observe(this, …) is attached on every pass while SpGuide.isGuideExchangeBidding() is false. The ViewModel is scoped to the activity, so the same LiveData collects duplicate observers and the guide logic fires several times. I considered adding a guard flag. Calling removeObservers(this) just before observe is simpler and keeps exactly one observer.

A test should build MainActivity, wait for the tourist login, and assert that the next started service is MyBiddingService.